The alerts screen class is hard to read and maintain. Its switch on the display mode tests bare numbers with comments, even though named mode fields exist. White is written as the decimal literal 16777215 throughout. Several locals have names that mislead: a width is called an x-coordinate, shipping text is called "lot", and the rows are numbered one to five with no fourth. There are unused variables, a dead type check and a convoluted array assignment. Please clean this up so the code says what it means, with no change in behaviour.

Today the four mode indicators, modeNormal, modeStop, modeRefresh and modePin, are final instance fields that are blank at declaration and assigned 0, 1, 2 and 3 in the constructor. Because they are only assigned there, they are not constant variables, so the switch in the rebuild logic cannot use them as case labels. That is why it falls back to case 3, 1, 2 and 0 with comments saying which mode each is. If I initialise each field at its declaration with the same literal, the fields become compile-time constants. The switch can then name them directly, and the constructor assignments go away. The values do not change, so mode = modeRefresh in the constructor and every later comparison behave exactly as before. I considered a separate static constant set, but the fields already exist and are used elsewhere, so keeping them avoids touching other references.

The colour literal 16777215 is 0xFFFFFF, which is plain white. Writing it in hex makes that obvious at every setBackground, ItemPanel, Label and setHighlight call, and the value is the same. I leave 192784672, the price colour, alone, because I only want to rewrite values I can state with certainty. The numeric screen and menu command ids, such as AppState.nextScreen = 3 and the command.getId() cases, also stay as they are. Naming them would need constants defined elsewhere, and that is outside this file.

In the alert row builder, titleX is really the width given to most labels (the timestamp label gets titleX - 5) and to the content column: width minus the title sign size minus 10. So textWidth is the honest name. lot and lotString hold the shipping text, alertText holds the formatted timestamp, and headLine1, 2, 3 and 5 are the title, subtitle, price and time rows. I rename these after what they hold. The middle and dx locals are never used, so I drop them. In the page range computation, alertBase and itemBase count how many received alerts and bookings remain from the current position. alertsLeft and bookingsLeft say that, and they match the existing comments.

I also remove some small oddities. In the booking search, resultSize = (foundItems = new Item[resultSize]).length only reassigns resultSize to its own value, so a plain declaration with an initialiser does the same job. In onMenuCommand, text is never used and exitText is used once, so I inline the Messages.get call. In the confirm path, the instanceof Item block casts into a local that goes nowhere, and removing it changes nothing. The redundant parentheses around the Booking cast go as well.

I have to watch the edge cases closely. The switch must keep its control flow: the pin case still returns early, the stop case keeps its existing body, and the break statements stay where they are. The renames are local, so nothing outside the method is affected, but I will check that no other method in the class reuses these names. The bounds in computePageRange, alertsLeft > maxEntries, currentPos <= 0 and startPos <= 0, stay exactly as they are.

Since the intent is pure equivalence, tests should pin behaviour rather than structure. Each mode should still do what it did: refresh rebuilds from the counts of AppState.alerts and AppState.bookings, normal resets scrollPos to 0 and reloads, stop clears alertToStop, and pin shows the register prompt. computePageRange should give the same receivedStart, receivedEnd, bookingStart and bookingEnd for mixes of alert and booking counts against maxEntries. Panels should still be built with a white background.